After a login, the main screen cannot show its application-layout tabs because the app layouts are never fetched. The player's programme guide also stays empty or stale, since nothing refreshes the EPG when a user signs in. Login should leave both in place: the app layouts stored before the next screen opens, and the EPG refreshed from the server. This way the tabs and the guide are right from the first screen.

Right now the login routine in RetrofitTasks runs on a background thread. It stores the user, the user services, the full reseller, the app settings and the main screen's application layout. Then it sets AppController.isUserLoggedIn and starts nextIntent, or by default the account profile chooser or the main layout. The main screen now builds its tabs from the app layouts and falls back to the main layout's grid when there are none. So the layouts have to be stored before that screen starts. I fetch them with getAppLayouts, the same blocking way as the other calls, and store them through SharedPreferencesHelper.putAppLayouts just before the logged-in flag is set. A failure there probably ends up in the existing failure path that hides the progress view and shows an error, as the other body() calls do. That needs checking.

The EPG is different. The whole guide can take long to download, so blocking login on it would be wrong. EpgLoader.load() already runs in the background on the client with the long timeouts, and it logs its own errors. I start it right after the user services are stored. Login goes on without waiting, and a failed EPG request does not stop sign-in. It reads the full access token itself, so the token probably has to be in place by then; I still need to confirm that. Tests should pin down three things: the app layouts are stored before the intent starts, an EPG error does not stop login, and a successful load replaces the earlier programmes rather than adding to them.